Email confirmation goes through with nothing but a user id, so any request with a valid id marks that account as confirmed, whoever sends it. Only the link actually mailed to the user should confirm the address. A request with a wrong or missing value should leave the account unconfirmed.

Today CONFIRM_EMAIL sets emailConfirmed = 1 for whatever id it receives, and confirmMail(id) takes nothing else. confirmUserEmail in the service treats any count above zero as success. Confirmation therefore depends on nothing the user alone received. The fix is to store a random value on the user at registration, put it in the mailed link, and require it to match. I'll do the match in the JPQL WHERE clause, with a.confirmationToken = :token, and pass the token as a second parameter to confirmMail. The single update stays atomic, and the existing "> 0" check in the service still gives the answer without loading the user first.

Edge cases: when the token is null, "= :token" should probably match no row, so a link without it confirms nothing. Accounts created before the new column exist will have no stored value and probably need a look. Other places have to change too: the User entity, token generation in the service, the controller and the mail link. Tests should show that a wrong token leaves the account unconfirmed, the right one confirms it, and the mail contains the token.